The registration dialog gives users no way to read the licence terms before they enter their name and signature. Add a clickable "licence" link to the dialog that opens the terms, placed so it does not crowd or clip the existing fields.

Today the dialog lays out the name and status fields with `LayoutUtil`: `nameField` sits beside `statusField` and its edges are aligned. After that it fills the fields from `Editor.license`. Nothing in it points at the licence text, so a user deciding whether to register has to look elsewhere. The dialog already uses a `ui.ActionLink` style of control elsewhere in the app, probably. A link fits better than another button, because reading the terms is a side action, not part of registering.

I place a `ui.ActionLink` labelled "licence" below `statusField` with a 10-pixel gap, using `LayoutUtil`'s `placeBelow` helper, from the same class whose `placeBeside` places the other fields. I attach a listener that shows the terms through `LayoutUtil.toHtml`. The layout tracks height in `lastY`, so I advance it by the gap plus the link's preferred height. Otherwise the window would be sized too short and the link would be cut off. A test should check two things: the link is present below the status field, and the dialog's height accounts for it.